When an app update download fails, for example because the server goes away partway, the user should see the downloading dialog close and a "下载失败" message. Today the settings check-for-update scenario only covers the success path, so nothing guards this failure behaviour.

The s2CheckForUpdate scenario currently covers three paths. It checks "already latest". It then starts a newer-version server and confirms the update dialog. Finally it watches the download dialog titled string_downloading until it closes. A failed download is never exercised. That means the progress dialog could be left hanging, or the failure could pass silently, and the suite would not notice. I still need to look at the download callback in the settings code. It should dismiss the progress dialog on error and show the "下载失败" toast, so that the test describes real behaviour.

To trigger the failure, I reuse the running `newer` server instead of adding a separate failing server. I tap rl_check_update again and wait for a fresh alert that is neither the earlier offer nor a ProgressDialog. Only then do I stop the server and press the positive button. The check itself needs the server to reply, so the stop has to come between the offer and the confirmation. The finally block calls newer.stop() again, and a second stop should be harmless. The test should pin down two things: the dialog closes, and the latest toast reads exactly "下载失败".